The native-ad shimmer callbacks in app.listeners have names like ShimmerToggleListenerC, ShimmerStateListenerA and ShimmerToggleListener, with letter suffixes that say nothing about which screen uses them. Maintainers want each callback named for the activity it serves, so the code is easier to navigate and change.

In LanguageActivity, after starting the shimmer, the code passes a ShimmerToggleListenerC built from flNativeAds, shimmerEffect and ad_container to nativeAdPresenter.loadAd. Most other screens use their own lettered variant: B for SelectImage, D for PhotoSave, and the ShimmerStateListener A, C, E and F series for CategoryList, FaceAdd, GenderSelect and GenerateFace, while ImageViewer uses the unlettered ShimmerToggleListener. The letters carry no meaning. I am renaming each class to <Screen>NativeAdCallback, so this one becomes LanguageNativeAdCallback. The constructor arguments stay the same, so nothing changes at the call site except the type name.

Merging them into one shared class could work, but I have not checked that the bodies are the same, so this is a rename only. The class files in app.listeners have to be renamed along with every import. While doing this I am also renaming the vague AppHelper fields in SelectImage and ImageViewer. Their "11" hide checks stay the same. The build compiling is the real check. A test could confirm that the shimmer still hands over to the loaded ad.